The generated data-binding classes, including the list/refresh binding, call the binding base class and the observable field types through short, opaque names (k, n, i, g, y, j_2, .o) instead of the standard androidx data-binding API. Because these names do not match the library, the classes are hard to read, hard to check against the library's documented behaviour, and brittle against the real ViewDataBinding and ObservableBoolean types. I want these bindings to use the library's real method and type names throughout, keeping exactly the current binding behaviour: the same slot mapping, dirty-flag handling and visibility results.

Today ListRefreshBindingImpl builds its view array with ViewDataBinding.k(root, 7, viewIdIndex), asks for a rebind through n(), reports pending work from i(), and applies bindings in g(). Its observable fields are typed as androidx.databinding.j_2; it registers them with y(slot, field) and reads their state straight from a field named o. The logic is straightforward: the constructor seeds dirtyFlags with 8, which the comment notes lies in all three masks, so the first pass sets every visibility. executeBindings copies and clears the flags under the lock and then derives the loading and refreshing visibilities.

The trouble is that none of those names match the data-binding library this class extends. In the library, the base-class calls are mapBindings, requestRebind, hasPendingBindings, executeBindings and updateRegistration, and loading and refreshing are ObservableBoolean values read through get(). As written, a reader has to guess what y or .o means, and the overrides i() and g() would not line up with the abstract methods the framework actually invokes. The sibling bindings (PromoCodeBindingImpl, ListActionBinding, ServicePaymentBinding) use the same opaque names, so I am fixing them together, not this file alone.

The approach is a rename to the library API with no change in behaviour. mapBindings takes more arguments than k does: the DataBindingComponent, the root, the slot count, an includes argument, and the id index. I pass the existing component, keep the count at 7, pass null for includes because this layout has no included layouts, and reuse viewIdIndex, so array[6] is still the SwipeRefreshLayout and array[3] is still the list. Switching from reading .o to calling get() on ObservableBoolean keeps the same value and goes through the public accessor instead of a field. I am not touching the e() call next to requestRebind in the view-model setter. Its purpose is unclear, and renaming it is a separate question.

The field-change dispatch also needs care. In ListActionBinding the old l(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId), so the argument order changes as well as the name. I still need to check that the override feeding onChangeItemsLoading (slot 0) and onChangeItemsRefreshing (slot 1) in this class has the library's name and parameter order. A swapped int and Object would either fail to compile or silently send the wrong id. The casts in the switch become ObservableBoolean, matching the type of viewModel.loading and viewModel.refreshing.

For edge cases, the null paths have to stay intact. When viewModel is null, the field is null, updateRegistration receives null (which unregisters the slot), and the value falls back to false. The second block that re-reads refreshing under the 0xE mask keeps the same flow, with only the registration call and the getter renamed. The locking around the dirtyFlags copy and clear is untouched.

A test should check the behaviour, not the names. A freshly constructed binding reports hasPendingBindings as true until executeBindings runs. Setting a view model with loading true or false and refreshing true or false should produce the same visibilities on the list and the swipe layout as before. Toggling either ObservableBoolean afterwards should mark the binding dirty and update the views on the next pass. A null view model should leave both flags false without throwing.